Picking the SEPA schema version from a bank account's note misreads longer markers. A note with "#SEPA33" also matches the shorter "#SEPA3", so for SEPA_ISO the wrong version can be chosen. A marker should match only when it is not followed by another digit.

Today getVersionByBankAccount in SchemaVersionManager filters SchemaVersion values by schemaType, then keeps those whose marker appears anywhere in the note via indexOf. The earliest declared constant wins. So "#SEPA3" counts as found inside "#SEPA33", and for SEPA_ISO a note meant for another version can resolve to SEPA_ISO_V3 if that constant is declared first. Before, the tests only checked types where the collision did not arise. I want the substring behaviour kept, since a marker may sit anywhere in the note, but with the added rule that a marker followed by a digit is a longer marker. A regex with the quoted marker and a negative lookahead for a digit does this without tokenizing the note. Whole-word matching would be too strict for markers placed next to other text.

The tests should pin that "#SEPA33" under SEPA_ISO gives SEPA_ISO_V8, and that "#SEPA3 bank" still gives SEPA_ISO_V3. The Javadoc needs the new rule added.